The app fetches the upgrade/update list when it starts up, but nothing holds on to that result. Screens shown later cannot see whether an update is available without fetching it again. The startup result should be kept in the shared user state so the rest of the app can read it.

UserManager already acts as the process-wide holder for data that arrives early and is needed later. It keeps things like the scheme/notification data returned by getNotificationBean. The startup update list has no such slot. Whatever fetches it probably either throws it away or has to pass it along by hand. The simplest fix that matches the existing pattern is a private UpdateListBean field on UserManager, with the comment noting it comes from the startup request, plus a setter. I'm not adding a separate cache class or persisting it to storage. This is session data, and the other fields here are plain in-memory members too.

The field starts out null until the startup call finishes, so anyone who reads it later has to handle null. There is no getter yet. The reader side, and the place in the startup flow that calls setUpdateInfo, still need wiring in other files. A test should check that the value stored through the setter is the one later consumers see, and that the null case before startup finishes is handled.